The cart-finish promo block no longer fits the screen's current effect model or the shared UI kit. It still sends bare promo effects: a single "lock" event for both a locked and a failed promo, plain change, focus and undo events. The screen now expects its own wrapped promo and analytics events. The block also calls the text-input and loading-animation components with argument names they no longer accept. Bring the block in line so it builds again and promo actions reach the cart logic. Coupon-view analytics should say whether the promo was locked or failed. The applied field should show the promo code itself.

Right now `NewPromoBlock` runs a `LaunchedEffect` keyed on `promoEnd`. On both `Locked` and `Error` it sends the same `PromoEffect.Lock(promo, id, type)`, so downstream code cannot tell the two apart. On `Locked` it then does something with `hiddenCode` when one is present. On `Error` it resets `clipboardLoading`. Input changes go out as `PromoEffect.Change`, focus as `PromoEffect.Focus`, and the close icon on the applied field sends `PromoEffect.Undo`. All of these are raw `PromoEffect`s passed straight to `onEffect`. The cart-finish screen now routes promo work through `CartFinishEffect.Promo.CallPromoEffect` and analytics through `CartFinishEffect.Analytics`. The block has to speak that vocabulary.

For the promo outcomes, the old `Lock` carried no outcome, so I am replacing it with `CartFinishEffect.Analytics.ViewCouponPressed`. It gets `isLocked = true` for `Locked` and `false` for `Error`, `applyFlag` from `promocode.isActivated`, and `CouponViewTrigger.Mutation` as the trigger, because this fires from a state change and not from a tap. I will keep the rest of each branch as it is: the `hiddenCode` step only on `Locked`, and the clipboard reset only on `Error`. I am updating the comment so it no longer talks about a shared Lock effect.

For user actions, a typed code becomes `CallPromoEffect(PromoEffect.ChangeCode(text, ApplyType.SELF))`. The guard stays: it is only sent when the text differs from `promocode.code`. In `PromoCodeFocusChangeLaunchedEffect`, the generic effect callback now wraps whatever it gets in `CallPromoEffect`. The `onFocused` callback sends `CartFinishEffect.Analytics.CouponPressed` in place of `PromoEffect.Focus`. The ordering stays the same: `PromoEffect.Focused` goes out first, then the coupon-press analytics, and only when the focus value becomes true. The activated input's callback is wrapped the same way. The close icon sends `PromoEffect.Cancel.Start` in place of `Undo`. That name suggests a staged cancel flow, and the promo handling on the other side probably needs a look to confirm it handles this. I could have added an adapter that maps old effects onto the new ones, but wrapping at each call site keeps the analytics and promo paths explicit.

The UI-kit calls need renamed arguments, as other screens in the app need too. In `SingleLineTextInput`, `label` becomes `title`, `loading` becomes `state`, `keyboardOptions` becomes `options`, `isEnabled` becomes `enabled`, `mainColor` and `color` become `titleColor`, `isLoading` becomes `loading`, and `textColor` becomes `backgroundColor`. That last mapping is odd: I am passing what the file calls a text colour into a background slot, and I should check this against the component. `placeholder` now has to be a string, so I convert it with `toString()`. What the current placeholder type renders as that way is unclear and worth checking. The read-only applied field moves from `readOnly = true` to `enabled = false`. That may change how the field looks and how the close icon responds, so I need to verify the close still works. In `Loading`, `animationParams` becomes `params` and `animationColor` becomes `color`.

The applied field currently shows `promoCenter.promoTitle`. The wanted outcome is to show the code itself, so I am switching it to `promoCode` and keeping the empty-string fallback. The nearby comment still mentions a missing title and would need rewording to match.

Tests should check the following. A `Locked` end emits `ViewCouponPressed` with `isLocked = true` and `Mutation`. An `Error` end emits it with `isLocked = false` and also clears `clipboardLoading`. Typing text that differs from the current code emits a wrapped `ChangeCode` with `SELF`, and typing the same text emits nothing. Gaining focus emits the wrapped `Focused` before `CouponPressed`. Tapping the close icon emits a wrapped `Cancel.Start`. The applied field displays the promo code, or an empty string when it is missing.